Several generated procedures and reports, this report among them, store the caller's by-reference parameter arrays in fields with meaningless names like rctoIniIniOut and rctoIniFimOut. These names are reused across classes for unrelated parameters. That makes it hard to see which output slot cleanup writes back, and easy to mix them up. The fields should carry names that say which parameter each one writes back.

In this report, the execute methods take entityCodeParm (int[]) and entityTypeParm (String[]). They copy slot 0 into entityCode and entityType and keep the arrays themselves as rctoIniIniOut and rctoIniFimOut. cleanup() then writes entityCode and entityType back into slot 0 of those arrays before closing cursors. The names give no hint of which parameter each array belongs to. Across the project the same pair of names stands for different things: a user code and new password in one class, a config code and value in another, an int and a String here. A reader has to trace the assignments every time to know what cleanup writes where.

I'm renaming each holder after the value it writes back, entityCodeOut and entityTypeOut, and doing the same in the sibling classes. In those, the return values of executeUdp and the locally created result arrays, like resultDocumentNumberOut in pabp225, get renamed too. This is a pure rename. Types, assignment order and the point of write-back stay the same. Every reference has to move together: both execute paths, cleanup, and the field declarations. A missed one would either fail to compile or leave the old name behind. These fields are private, so nothing outside the class should depend on them, but that still needs a check. A test should pin down that the values in slot 0 of the caller's arrays after execution are unchanged by the rename.